Make import style consistent across the mod's sources: each file should import whole packages with one wildcard line instead of long lists of single classes. The particle and 3D projectile model classes should also drop their client-only environment annotation. The goal is shorter, uniform file headers that are easier to maintain.

Today TntParticle imports Level, ParticleProvider, SpriteSet, TextureSheetParticle and SimpleParticleType one class at a time, and carries @Environment(EnvType.CLIENT) with the two Fabric imports it needs. I will replace those imports with wildcards for net.minecraft.world.level, net.minecraft.client.particle and net.minecraft.core.particles. I will remove the annotation and its imports, as I will in ModelProjectile3DModel. The provider factory and the constructor stay as they are. The renderers and the client initializer keep their @Environment annotation and switch to importing net.fabricmc.api.*. The entity classes get the same wildcard treatment.

The main risk is a simple-name clash. Two wildcard packages could both define a name the file uses, or a wildcard could pull in a class that clashes with a java.lang name. So the particle file, and every file changed with it, needs to compile cleanly. Dropping the annotation probably only matters if server code can load these classes. Whether anything server-side references TntParticle or the model still needs a check. A test should build both the client and a dedicated server and confirm the TNT particle still registers and renders.